The generated DaoSession and the upgrade helper are typed against a project-local database wrapper, ad.log.core.Database2, instead of greenDAO's standard database interface. Sessions and schema upgrades should take greenDAO's own Database so they plug into the normal DaoMaster/OpenHelper flow.

Right now the DaoSession constructor takes a Database2 from ad.log.core, and UpgradeSQLiteOpenHelper overrides onUpgrade with a Database2 parameter. The rest of the stack still comes from ad.log.core: AbstractDaoSession, DaoConfig and AbstractDao. IdentityScopeType, though, already comes from org.greenrobot.greendao. The constructor hands db straight to super(db). The odd wrapper type keeps these classes off the signatures greenDAO's generated DaoMaster normally uses. I want both to accept org.greenrobot.greendao.database.Database. Adding an adapter from Database to Database2 would only keep the split alive, so I'm not doing that.

Other code has to follow. AbstractDaoSession's constructor, probably DaoConfig, each DAO such as WeatherCityDao and AppPackageNameListDBDao, and DaoMaster's OpenHelper all need to accept Database. I still need to check each of them. Otherwise super(db) and the @Override on onUpgrade won't compile. A test should open a session through the helper and run an upgrade from an older schema version. It should confirm the switch on oldVersion still runs its migrations.